BaseLayout builds its title bar and content area with bare magic numbers. It passes the literal "layout_inflater" to getSystemService, gives -1 and -2 for layout sizes, and gives 10 and 3 to addRule. A reader can't tell what these mean without digging through Android docs. The code should state its intent through the framework's named values and keep exactly the same layout behaviour.

Right now the BaseLayout constructor gets the inflater with the raw string "layout_inflater". It sizes the title bar with LayoutParams(-1, -2) and pins it with addRule(10). It sizes the content with (-1, -1) and places it with addRule(3, titleView.getId()). These literals are the values behind FILL_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP and BELOW, plus the Context.LAYOUT_INFLATER_SERVICE string. The comment above the content rule says the content sits below the title bar, but "3" doesn't say that. I'll swap each literal for its named constant so nothing happens at runtime except clearer code. I'm using FILL_PARENT and not MATCH_PARENT because both are -1, and FILL_PARENT keeps working if the project targets an older API level. The same cleanup covers other spots in the project: the 0 mode in LoginSetting becomes Context.MODE_PRIVATE, and the CALL action string in CustomerManagerActivity becomes Intent.ACTION_CALL.

One edge case needs care. BELOW resolves through titleView.getId(). If the inflated titlebar root has no id, the rule probably won't anchor as the comment intends. Naming the constant doesn't change that, and it still needs a look. The values are identical, so a test only needs to confirm the title stays at the top and the content fills the space under it, the same as before.